The ReactJSBridge module test that stores a value with setItem and reads it back with getItem does not reliably see both answers. It should record the set result and then the stored value, so the round trip through the bridge is actually checked.

Right now the test builds one PromiseImpl and hands that same object to both setItem and getItem, then expects answers to equal "success" followed by "stored by js". A React Native promise is meant to settle once. PromiseImpl probably drops its callbacks after the first resolve or reject, so the getItem answer never reaches the list. That makes the test fail, or pass for the wrong reason, instead of exercising the storage round trip.

The code's own fix is to stop sharing. I turn promise into a small local function that builds a fresh PromiseImpl on each call. Both promises keep the same resolve and reject lambdas writing into the same answers list, so their order is kept. A rejection still shows up as a "rejected …" entry, which makes a failure easy to read. The expected list and the bridge calls stay unchanged. The test pins down that setItem resolves with "success" and that getItem then returns the value setItem stored under rnweb_key.